The activities cast every findViewById result explicitly, for example (EditText) findViewById(...). Lint flags each of these as a redundant cast, and they clutter the onCreate setup code. Clean this up in RegActivity and in the other activities that bind views this way, with no change in behavior.

In RegActivity.onCreate, the close ImageView, the telEt, vcodeET, pwdEt and pwdAgainEt EditTexts, and the goNextBtn Button are each bound with an explicit cast on findViewById. The compile SDK's findViewById is probably the generic form that takes its type from the assignment target, so these casts add nothing. Removing them is the minimal fix, since the field and local declarations already carry the types. Switching to view binding or another binding library would be a much larger change than this cleanup needs. Behavior stays the same because the same IDs resolve to the same views.

There is one edge case to check. This only compiles where the target type can be inferred, so every call site has to be an assignment to a typed field or local, not a call chained off a raw result. I'm applying the same edit to ForgetActivity, LoginActivity, RePwdActivity, RenZhengActivity, AddZxActivity and OrderAddActivity. A clean build plus a quick launch of each screen should be enough to confirm it.